Several SDK tests repeat the same setup boilerplate. Each one registers an empty switch-account listener and then calls GameUSDK.init with an empty init listener, all as anonymous classes. New tests for channel jobs and the platform plugin need this same setup. The SDK bring-up should live in one shared place so each test stays short and readable.

Today GameDataReportTest builds two anonymous listeners inline. One is a GameUSwitchAccountListener with empty logoutSuccess and logoutFail. The other is a GameUInitListener with empty initSuccess and initFail. Only then does it call init. GameUSDKInitTest keeps its own private setSwitchAccountListener helper with the same empty body. Tests I'm about to write need the identical preamble, so copying it again is the wrong direction.

I'll put a static initSdk(Activity) in TestSupport, which the tests already use for server() and activity(). It will use one small public class that implements both listener interfaces as no-ops. GameUSDKInitTest can't use initSdk because it passes its own initListener and asserts on the result. It can still reuse the no-op class for the switch-account listener. The test must still set the switch-account listener before init, as a game would. The data-report test's request count should behave exactly as before.